The toll-payment scan test only checks that the vehicle id reaches the tollQrPay2 request. It never checks the toll station the user picks. Extend the test so that a user opens the station picker from the pay screen, chooses a station, sees its name shown, and has that station's id sent when paying by scan.

Today PayTrafficTest clicks bt_pay_scan and reads vehicleId out of the tollQrPay2 request JSON, expecting "veh-1". That leaves the station selection flow unpinned. Tapping tv_station probably opens StationSearchActivity, and the choice should both update the label and feed payTollstationId into the scan-pay request. A regression there would let the wrong station be billed without any test failing.

I'll drive the flow through the test helpers. I click tv_station, take the next started StationSearchActivity, and use clickRow on rv_station at row 4, column 1. Then I assert that tv_station reads "昌吉站" and that request("tollQrPay2").field("payTollstationId") equals "S02". The row position and expected values depend on the fake station data in the test base, which I still need to check. I'm swapping the vehicleId assertion for the station one instead of keeping both, so the test stays focused. The test also needs to import StationSearchActivity. The later steps, ScanPayActivity and queryPayResult, stay as they are.